Our font helper exposes several names for the same operation. Drawing with a border can be done through drawString, drawStringBorder, drawTextColored, drawColored or drawText. Width and height each have three or four names, and line wrapping has two. Every alias simply forwards to one underlying method. As a result, the game screen, chat bubbles, banners and chat rendering each pick names at random, which makes the code harder to read and search. Please reduce the font API to one name per operation and update all callers. Nothing should change on screen.

GameFont has a small set of real methods: drawString in its border and non-border overloads, stringWidth, getHeight and wrap. Around these sit thin aliases. drawStringBorder, drawTextColored, drawColored and the six-argument drawText all call drawString with the same arguments, including the border font. The five-argument drawText calls the plain drawString. measure and width return stringWidth. height and getLineHeight return getHeight. wrapText returns wrap. None of them adds behaviour, so the only cost of this sprawl is confusion. Someone reading GameScreen sees drawStringBorder in one place and drawColored in another and reasonably wonders whether they render differently. They do not.

My plan is to delete the aliases and point every caller at the canonical method. I considered the reverse, keeping one of the descriptive names such as drawStringBorder and dropping drawString. drawString, stringWidth, getHeight and wrap are what the aliases already delegate to, and they are probably the most widely used names, so keeping them touches the fewest call sites. I will keep the four-argument drawText(g, text, x, y), which defaults alignment to 0. GameHelper uses it in the chat colour branches, and it is a genuine convenience overload rather than a rename.

In GameScreen the rewrites are mechanical. The banner width computed from chatLines uses stringWidth. The loading label, monster names in the side lists, countdown minutes or seconds, the clock and the message lines all use the bordered drawString. The large countdown number uses drawString with Fonts.highlightColor as the border argument. The boss header uses getHeight, and the icon-font name and description use drawString with Fonts.smallFont. One oddity remains: the boss countdown is drawn with labelFont but vertically centred on lineFont's height. That is existing behaviour and outside a pure rename, so I will keep lineFont there and only change height() to getHeight(). Outside GameScreen, TimedBanner, ChatInputPanel and ChatBubble switch from drawText to drawString, ChatBubble switches wrapText to wrap, and GameHelper's drawTextColored calls become drawString.

The main risk is overload resolution. The six-argument drawText and drawString take the same parameter types, and the five-argument forms match as well, so each replacement should bind to exactly the method the alias used to call. ChatInputPanel and the ChatBubble text lines pass five arguments, and in ChatBubble the alignment comes from targetX. Those bind to the plain drawString, which is what the five-argument drawText forwarded to. The calls that pass a trailing font bind to the border overload.

Other files beyond the ones I am editing probably still call measure, getLineHeight, width, height, wrapText or the removed draw variants. Because the aliases are deleted outright, the compiler will list every remaining caller, and I need to clear all of them before this builds. I also want to check that nothing reaches these methods by reflection or by name through a script. That seems unlikely for this code, but it is worth a quick search.

For verification, the build succeeding is the main signal, since each alias was a single forwarding call. Beyond that, a rendering check should pin down output that matches before and after on the game screen overlays, chat bubbles, the timed banner and coloured chat lines. A test that measuring a fixed string with stringWidth gives the value the old width path returned would guard the banner layout.